On the chart screen, if the user switches period and opens and closes the indicator sheet before the bars have arrived (a slow network), the chart probably breaks and the bars never get drawn. It should show no data until the bars come, then draw them.

The presenter holds its own bar list in klineList, and that list stays null until setData runs. The class comment says setData must come before refresh, setKLineParams or pushData, and the KLineController comment says it must come before setKLineParams, reset-driven pushes or pushData, because those read klineList. Closing the indicator sheet probably ends in setKLineParams or a refresh before the engine has answered with bars. That breaks the ordering rule, and the list read then fails. I could put a null check in every method that reads the list. Simpler is to start klineList as an empty ArrayList, so every path that runs early pushes an empty list, and the view shows that as no data. The precision rule still holds, because those methods read precision.decimals, so setPrecision must still run first.

I'll reword both comments to keep only the setPrecision ordering and to say that an empty list is pushed until setData runs. A test should open the chart and hold the engine back. It should then pick the 1-minute period, open the indicator sheet and dismiss it, and check that the bars are still drawn once the engine replies.